Tapping disconnect on the 5G spectrum screen when no 5G socket was ever opened can crash the app with a null dereference. Separately, a restarted chart-update timer may stop almost immediately because its watchdog keeps the old count. Disconnect should be safe, and each restarted timer should get its full run.

In the 5G teardown path, after the server reference is nulled, the code calls setConnected(false) and closeSocket() on ssocket5G, then sets it to null. None of this checks whether ssocket5G exists. If the connection never came up, or an earlier teardown already cleared it, the first call throws. I'll put those three statements inside a null check. The surrounding cleanup and the short Thread.sleep(10) still run either way. A try/catch would also stop the crash, but it would hide real failures from closeSocket.

In the timer restart, the old timer is cancelled and a new one is created. Each tick increments watchdog_cnt, and once the count passes 100 the timer cancels itself. watchdog_cnt is not reset when the timer is recreated, so a new timer can inherit a count near the limit and die early. I'll set it to zero just before creating the new Timer. Other places that touch watchdog_cnt probably need a look too. Tests should cover disconnecting with a null socket, and check that a restarted timer runs its full window before the watchdog stops it.